The second tab's top fragment looks up its ten hot-item labels through R.id_2 rather than the standard R.id. These are the name, change, price, "and" and count text views for two entries. Other fragments in the app are being moved back to plain R.id lookups, and this fragment needs to follow. If it keeps referencing the odd class it stays out of step with the rest of the codebase. It also risks failing to build, or getting null views, once the id references are unified. Then the PingFang font setup that follows would receive null. The labels should resolve through the normal generated id class.

Today intView in SecondTabTopFragment finds tv_bit1 through tv_turnover2 by passing R.id_2 constants to view.findViewById. It casts each result to TextView and then runs DensityUtil.setPingFangRegular on every label using getContext(). The comment above the method already says the font call would get null if a lookup misses. So correct id resolution is the main thing that matters here. It is unclear why an R.id_2 class exists at all. The ids themselves look like ordinary layout ids, such as tab_one_hot_1_name_tv_secondtab and tab_one_hot_2_count_tv_secondtab. Standard Android resource generation puts them under R.id.

The fix is to point all ten lookups at R.id while keeping the same id names, casts and field assignments. The font setup after the lookups stays as it is. Other fragments are getting the same treatment, such as MyFavoritePost, SearchContentFragment and NewsDetailsFragmentForAngelWebView. Doing it the same way keeps the codebase consistent. I won't rename any ids or switch to view binding. That would touch the layout XML and go beyond this cleanup. I'll also leave the misspelled field names like tv_priace1 and tv_roundom1 alone, to keep the change narrow.

Before relying on this, the layout inflated by this fragment still needs a look. I need to confirm that all ten ids are actually declared there. Otherwise findViewById returns null and setPingFangRegular or later text updates would fail. I should also search the project for any remaining R.id_2 references, because the class may go away. Other code uses it too, for example anywhere that still navigates to PostDetailFragmentRc. A test should inflate the fragment's view and assert that all ten labels are non-null TextViews. It should also check that intView completes without an exception.